The programme cache still reads the signed-in session from the old prefs holder and takes callbacks typed as the old l2 Action. The prefs, session and portal helpers are being merged into one central helper class in the media session package, so the cache must follow it or the build breaks. Its behaviour, including dropping cached and queued state whenever the session changes, must stay the same.

Today getFresh and fetchAsync each read PrefsHolder.registry and compare it with the stored registry. On a change they clear cached and queued state, and fetchAsync also bumps generation, but only if a previous registry was set. The session now lives in the static field d of the central helper class b_2, next to its prefs field b, and the other screens read that field too. So the cache should read b_2.d in both entry points. That keeps the identity check unchanged and means every caller sees the same registry. Putting a forwarding field back on PrefsHolder would leave two sources of truth, and the cache could miss a sign-out.

The callback parameters of fetchAsync move from l2.Action to l2.a_2, the type PlayerActivity now uses for its option rows. I write it fully qualified and drop the l2.Action import. The class comment has to name b_2.d. Callers of fetchAsync probably need to pass the new type, and that still needs a look. A test should check three things: the first registry clears nothing, a different one raises generation and empties the cache, and the same one keeps the entries.